In the filter result handling of FlightAvailabilityActivity3, the local holding the returned flight type is called `flightType2`. That name reads like a leftover duplicate and says nothing about what the variable holds. It should get a clear name so the depart/return branching is easier to follow, with no change in behaviour.

In onActivityResult, when requestCode is 101 and resultCode is RESULT_OK, the code reads the "flight_type" extra into a local called flightType2. It also picks up the schedules list and copies back airlineFilter, departTimeFilter and priceRange. It then stores the schedules in filteredDepartFlights when the type equals "depart", and in filteredReturnFlights for any other type. The trailing "2" is unclear. A reader might guess there is a second flight type or a field being shadowed, but the value is just the type that the filter screen sends back.

I'll rename it to filteredFlightType, which ties it to the filter result, and update its one use in the equals check. The variable is local, so nothing else in the project needs to change. The branching, the extras read and the null behaviour when "flight_type" is missing all stay the same. A test, if anyone writes one, only needs to confirm that "depart" results still go to filteredDepartFlights and other types go to filteredReturnFlights.